When a different font is picked in the font editor, that font's shadow setting is not kept. The shadow checkbox state left over from the previous selection gets written into the new font. Picking a font should show and keep that font's own shadow setting.

When a font row is selected, the handler sets fCurFontIndex, then sets fcbBold and fcbItalic checked according to fCurFont.getFontIs(), and loads the typeface. Only after all of that does it enable fcbShadow and check it from fCurFont.isFbHasShadow(). The check listener that the bold and italic setChecked calls fire copies the shadow box into the font. At that point the shadow box still holds the previous font's state, so the font's own flag is overwritten. The later setChecked then just reads back the wrong value.

The fix I prefer is ordering: enable and set fcbShadow from the font before touching the bold and italic boxes. I would rather not silence or bypass the listener, because it is probably what keeps the font in step with the boxes. I also set fcbBold and fcbItalic enabled from getHasB and getHasI up front, so the boxes reflect the font before any listener runs. Whether other code also sets that enabled state still needs a look. A test should select a font with a shadow after one without, and the reverse. It should check both the checkbox and isFbHasShadow on the selected font.